Several v4 endpoint calls, such as the insurance list, likes, cancel-notice, statistics and account money lists, build their request URLs wrongly: the path after the base address comes out with a doubled slash. They should produce clean single-slash URLs so the server routes these requests correctly.

Right now `list` and `support` in InsApi build their URLs as HOME_PATH followed by a path that starts with a slash, such as "/v4/insurance/list". HOME_PATH probably already ends with a slash, so the result has "//v4/…". Some servers and proxies don't route that the same way as a single slash. The same pattern appears in MessageApi's `cancelNotice`, ServiceApi's `statistics` and `statisticList`, and several PriceApi methods, so I'll fix all of them together.

I could strip the trailing slash from HOME_PATH in BaseApi instead. But other endpoints probably rely on it as it is, and changing it could break every call that doesn't start with a slash. Dropping the leading slash from each v4 path changes only the broken calls. Nothing else changes: parameters, callbacks and parsing stay as they are. I still need to check other API classes for the same "/v4" prefix. A test should assert that each built URL is HOME_PATH directly followed by "v4/…", with exactly one slash at the join.